Several expressions in this file carry casts the compiler does not need, such as the iterator element cast to ClassType and the cast of the current theme color to ThemeColor. They clutter the code and hide the real types. Remove them, with behavior unchanged.

In the throwable-matching loop, the iterator is already declared as Iterator<ClassType>, so the cast on it.next() before isInstance(throwable) adds nothing. In the gradient drawing code, ThemeColors8.INSTANCE.current is cast to ThemeColor only to read .value. That cast is only safe to drop if the declared type of current already exposes value. Before removing it I still need to check that field's declaration, because if current is typed loosely the line will not compile.

The same cleanup is being done across the codebase on metadata lookups, builder results and holder fields, so I am following the same rule: drop a cast only where the static type already fits. Removing a redundant cast changes neither the bytecode semantics nor any runtime check, so nothing new needs testing. A successful compile plus tests for error-class matching and gradient color are enough.